The view-lookup code in the fragments, adapters and login screen is full of casts that do nothing. Calls like findViewById are wrapped in explicit casts to ListView, TextView, RelativeLayout, SwipeRefreshLayout or CheckBox, and the IDE and lint flag each one as redundant. The same noise appears in a few model accesses. We want these redundant casts gone across the app so the code reads cleanly and the warnings go away. Runtime behaviour should stay exactly as it is.

In this fragment's view setup, every findViewById result is cast before it is assigned: the ListView named listView, the RelativeLayout for branch_endorsement_summary_rl, and the three header TextViews for adet, tutar and puan. Because findViewById is generic over the View type in the SDK and support libraries this project builds against, the target type is inferred from the assignment. That makes each cast a redundant-cast warning. The same pattern shows up in FairReportLevel1Fragment, BranchEndorsementFragment, GeneralEndorsementFragment, SupplierEndLevel1Fragment, LoginActivity and GeneralEndorsementAdapter, so I am doing the cleanup as one sweep across all of them.

For the findViewById calls, I only drop casts where the declared type on the left carries the inference. I leave the ones that are still needed, such as the Iskoop cast on getApplication(), the Endorsement cast on getCachedData().get(...) where a method of Endorsement is called on the result, and the LayoutInflater cast on getSystemService. In SupplierEndLevel1Fragment the GeneralEndorsement cast on getT_genel().get(2) is probably redundant because getT_genel seems to return a typed list. I should check that before removing the cast and its now-unused import.

The class each ID resolves to is decided by the layout, not by the cast. If a layout ever bound an ID to a different class, the failure would still be a ClassCastException at the assignment, just as before. Nothing should change at runtime, so what I check is that the build compiles, lint no longer reports redundant casts in these files, and the screens still show their lists and header totals as before.